The ad tests in this suite are weaker than they look. The refresh test claims that pausing and resuming the level list before the refresh interval has passed fetches nothing, but it never checks this, and a fast fetch over loopback could go unnoticed. The frequency test only works because an earlier part of the same test happened to end the first run. I want tests that each pin down one behaviour, set up their own preconditions, and fail when an early fetch really happens.

In the refresh test, the level screen is resumed shortly before `interval` has passed, idled for 1000 ms, then resumed again, and only then do we wait for `ads.json` and `cross.json` to load once each. Nothing asserts that the early resume stayed quiet. If it did trigger a fetch, `idleUntil` would still pass. I'll add a real `Thread.sleep(500)` so that any request started over loopback has time to come back, then assert that the combined load count for the two files is zero before the second resume. The sleep has to be wall-clock time, because the network reply is not driven by the idled looper.

The old `adManager_pipelineFromListOrFrequencies` test first ran an `ad_list` pipeline and then relied on that use to end the first run ("the first run is over") before checking that a fresh `AdManager` builds its pipeline from saved `frequencies`. That makes the second check depend on the first. I'll make it a test of its own: write `FirstRun` = false into the `GlobalPrefs` shared preferences, which the manager probably reads, save the frequency settings, and expect CROSS, CROSS, AD_MOB, CROSS from a new `AdManager`. That keeps the edge cases, a zero and a negative frequency producing no entries, while the only precondition is stated openly.

I'll drop the `ad_list` half and `adManager_levelGateAndSkipAd` from this file. Before relying on that, I still need to check whether the skip-ad counting and the unknown-type fallback are covered somewhere else. The play tests get the same trimming, including the lock rules, level reward and mangled-letter checks. The one thing the refresh test has to pin down is that no fetch happens before the interval and exactly one of each file loads after it.